The code that starts an animation on an actor still uses the old field names: animation, animationFrame, animationFrameCycle, animationDelay, animationReplayCount, animationStartStep and stepCount. The actor fields are being renamed across the codebase, and player sync and the forced-movement step already use the new names. This method must use them too so the project compiles and reads consistently. Its behaviour must stay exactly as it is, including how each replay mode handles a repeat of the current animation.

This method plays a new animation on a target actor. If the requested id equals the target's current one, it looks up the sequence definition's replayMode. Mode 1 rewinds the frame, the frame cycle and the delay, and clears the replay count. Mode 2 only clears the replay count. Any other mode changes nothing. For a different animation, it stores the id, calls animationChanged, resets the frame, cycle, delay and replay count, and records the start step from the target's step count. All of these read and write fields on the actor class, and those fields are being renamed in this pass. The current field becomes sequence, and its companions become sequenceFrame, sequenceFrameCycle, sequenceDelay and sequenceLoopCount. The start-step field becomes sequencePathLength, and the step counter becomes pathLength, matching the pathX and pathY names used in player sync.

The fix is a straight rename of each access. Every multiplier constant, the guard comparisons against -987729869 and the control flow stay exactly as they are, because this must not change behaviour. The tempting shortcut is to keep the old names as aliases on the actor class, but that would leave two names for the same state. The cast to MovingEntity for animationChanged is left alone. The comment about recording the start step from the step count still reads correctly, though it could later be reworded to say path length.

Any other code that reads these fields needs the same rename, or the build fails. Compilation catches most of this, but I still need to check for reflective or hooked accesses by name. A test should pin down the replay modes. Mode 1 zeroes the frame, cycle and loop count and sets the delay from start. Mode 2 touches only the loop count. A fresh animation sets every field and copies pathLength into sequencePathLength.